Endpoint URLs are hard-coded as full string literals in many screens, including the shop product tag page request in GoodsActivity. The hosts are already inconsistent between screens, and switching servers means hunting down every literal. All request URLs should come from one shared definition so they can be managed in one place.

Right now GoodsActivity builds a map with the token and shopId and posts it to a literal URL for the shop-product-tag-page endpoint through NetUtils.getInstance().httpPost, with the reply going to requestCallBack. The same pattern appears across other activities, fragments and the chat classes. Some use one host and some use another, and the literals also carry a doubled slash in the path. Nothing keeps these literals in step, so moving to another environment is easy to get wrong.

I'll move every endpoint into a common constants class under com.lanvimex.yuexianghui.common and have each caller reference a named field. For GoodsActivity that is a one-line swap plus an import. The request parameters and the callback stay as they are. I'm using plain static strings rather than a URL builder because most call sites only need the string, and the special-offer call just concatenates an id onto it. The constant needs to hold the resolved address. Whether it keeps the doubled slash and which host it points to still needs a check against the server. A quick test should confirm that the goods list still loads and that the progress bar still hides on both success and failure.